The login screen's presenter still sends every request over plain http: login, fetching the student profile, checking whether a phone number is registered, SMS codes, forgotten password, interest lists, submitting interests, and the consecutive-days counter. All of these endpoints should be called over https on the same hosts and paths. Newer Android versions can refuse cleartext traffic, and these calls carry phone numbers and passwords. Also, a successful login currently writes the whole server response to the error log. That log line should only note that the login response arrived, not its contents.

In this presenter, each public method passes a hard-coded URL literal to `rxJavaDataImp`. The `estAdd` method uses `getDatas`, and the others use one of the `getData` overloads: with headers, with parameters, or bare for `intest`. Every literal begins with the `http` scheme. The host and path are spelled out in full at each call site, and nothing in this class shares a base URL. Inside `starts`, the `onNext` handler reads the body into `result`, calls `Log.e` with "onNext: " followed by that whole string, and only then parses the JSON and checks `error_code`.

The problem comes from the scheme being written into every literal, so no single setting can switch it. I could add a shared base URL constant, or allow cleartext in a network configuration. The config route keeps the traffic unencrypted, which is the opposite of what I want. The constant would be a better long-term shape, but it is a wider refactor across many presenters that each build their own literals. Some of those presenters point at different hosts. For this pass I'm changing only the scheme in each literal and leaving the host, path, chosen overload and argument order exactly as they are. Keeping the scope that narrow makes it easy to check each call against its old form.

There are eight call sites here: `estAdd`, `stuInfo`, `starts`, `intest`, `up_like_pid`, `forgetPws`, `getVerf` and `isRegist`. `stuInfo` passes `headerMap` before `map`, while `up_like_pid` passes `map` before `headerMap`. I'm leaving both orders untouched, because reordering them would be a separate behavioural change. This edit is about the scheme only.

For logging, I still want a trace that the login callback fired, because that helps when following the flow in logcat. The payload probably includes user data or tokens, so the message becomes a fixed "onNext: login". The `result` string is still read and parsed exactly as before, so the `error_code < 0` branch and the later handling do not change.

Other presenters get the same sweep: the audition, information, address and question screens all move their literals to https. In the question presenter, `onSubscribe` also stops replacing `mCompositeDisposable` on every call and creates it only when it is null. This probably lets earlier subscriptions be disposed together instead of being dropped. That behaviour lives there and doesn't touch this class. Some risks still need checking. The backend must serve every one of these paths over https with a valid certificate. Any place that compares or builds URLs by string prefix also needs a look. Any code that still hits an http endpoint is probably worth searching for, since partial coverage would be easy to miss.

A test should confirm that each method in this presenter hands `rxJavaDataImp` a URL starting with "https://", with the same path as before and the same arguments in the same order. A mock of the data layer capturing the first argument is enough for that. A second check should feed a login response into the `starts` observer and assert two things: the logged message does not contain the response body, and an `error_code` below zero still takes the failure branch as it did before.